Visit-way codes are written as bare integers in several places: 2 for video, 3 for no visit, 1 for on-site. The view model, activities and confirm listener each repeat them. Readers cannot tell what `visitType == 2` means, and the call sites can drift apart. The codes should be named consistently everywhere.

In VisitViewModel, `submitVisitWayVideo` decides which repository call to make by checking `visitType == 2`. If it matches, it calls `visitRepository.submitVisitWayVideo(map)`. Otherwise it calls `submitVisitWayNo`. The same literal 2 also appears in the video activities and in VisitConfirmClickListener, which carries a comment saying that only types 2 and 3 submit. I am replacing the literal here with the shared constant `VISIT_WAY_VIDEO` from `model.constant`, alongside `VISIT_WAY_NO` and `VISIT_WAY_SCENE`. Each call site then names its intent, and there is a single definition to change.

Behaviour must stay the same: the constant has to equal 2, or video submissions would go to the no-visit endpoint. I considered putting these codes in VisitViewModel's companion object, next to the `STATE_*` booking statuses. But visit ways are used well outside this view model, so they fit better in the constants package. Any remaining literal visit-way uses elsewhere still need a check. A test should confirm that a video-type submission still reaches `submitVisitWayVideo`.